Copying a search model with its "keep existing" default for the search state does not keep it. The copy takes whatever state argument is passed, often a placeholder, and the current state is lost. Unset fields should carry over, as results, sections and search term already do.

The static copy helper on SearchModel3 follows the usual defaulting pattern. Each bit in mask says to take that field from the existing model instead of the argument: bit 1 for results, 2 for sections, 8 for searchTerm. Bit 4 should cover searchState, but nothing checks it. The searchState argument is always passed straight to the constructor. So a caller that relies on the default to keep the model's search state gets whatever was passed in its place, probably null. That clears or corrupts the state and only looks fine when the caller happened to pass the real value.

The fix matches its siblings: choose model.searchState when bit 4 is set, otherwise use the argument, and give that to the constructor. Callers that pass the state explicitly, with bit 4 clear, behave the same as now. A test should copy a model with bit 4 set and a different or null searchState argument, then check that the original state is kept. It should also check that an explicit state with bit 4 clear still replaces it, and that the other fields are unaffected.